Several ad formats misbehave in ways players notice. A banner requested through BannerManager does not appear once its load answers, and can end up showing a stale earlier ad instead. Native and native-banner ads are attached to whichever activity was used for loading, not the one asked to show them, so they can land on a screen that is gone. Reloading leaves the old view on screen, and showing twice can crash. A closed interstitial can be shown again. Each format should appear once, on the right screen, and clean up after itself.

In BannerManager, the banner is loaded asynchronously, and the callback stores the first ad in mBannerAd. The show call sits after the load request, guarded by a null check on mBannerAd. So show runs before the load has answered. On a first load it returns early and nothing ever appears. On later loads it shows whatever ad was stored the previous time. The fix is to move the show call, with its AdBannerActionListener, into the success callback right after mBannerAd is set. The banner then goes into the container configured for this request once the ad actually exists. The listener's click, dismiss and render-fail paths still call destroy(), as they do now.

NativeAdapter and BannerAdapter have a subtler problem. They keep the loading activity in a WeakReference mRef, and showAd adds the view to mRef.get()'s decor view. The activity passed to showAd is used only for dp conversion, and the comments describe this as intended. In practice the ad is preloaded on one screen and shown on another, so it ends up on the wrong window. If the loading activity has been collected, mRef.get() is null and showAd fails. I would rather use the activity handed to showAd for the decor view and keep mRef for load only, than try to keep mRef in sync. The caller of showAd knows which screen is visible.

Two view-lifecycle issues go with this. Each load inflates a fresh contentView and drops the old reference, but the old view stays attached to the window, orphaned. Calling showAd twice for one load makes addView throw, because contentView already has a parent; the BannerAdapter comment says exactly that. Before inflating in load, and again before addView in showAd, I'll detach contentView from its parent if it has one. A second show then moves the view instead of adding it twice, and a reload clears the old view off the screen.

In NativeAdapter's onTemplateAdLoaded, the ad is stored only when a listener is present, so loading with a null listener silently discards a good ad. Both adapters should store the first element of a non-null, non-empty list and then notify the listener only if there is one. In NativeAdapter this also adds the empty-list check it lacked, so list.get(0) cannot fail.

The interstitial adapter still needs a look. After onAdClose it should drop its held interstitial, so getInterstitial() returns null and a second showAd shows nothing rather than re-showing a spent ad. I expect that work is in the InterstitalAdapter itself.

The tests should pin all of this down. For the banner, I'll check that BannerManager logs onAdShow and not onAdRenderFail, using the logged helper from FakerAppTest. For the interstitial, after load, showing twice should record exactly "show close " and leave getInterstitial() null. For native, I'll load on a separate Robolectric activity and show twice on game. No frameLayout should appear on the first activity, exactly one should be on game, and reloading on game should remove it. The same cross-activity check applies to BannerAdapter loaded on one activity and shown on the other.